WordImageView works out its 12sp text size from the display metrics on every onDraw call. Drawing is a hot path, and this value never changes for the life of the view, so redoing it each frame is wasted work. It should be worked out once when the view is created. The rendered text must look exactly the same as now.

Right now onDraw calls TypedValue.applyDimension with COMPLEX_UNIT_SP and 12 against getResources().getDisplayMetrics() on every frame. It then clamps the result to getWidth() * 0.9f / word.length() so the word fits on one line. The sp conversion depends only on the display metrics, not on the width or the word, so I can compute it once in the constructor. I'll store it in a final field, maxWordSize, next to wordPaint and move the comment explaining the 12sp choice with it. The width-based clamp still has to happen per draw, because the width and the word can change.

One edge case is a runtime change to the font scale. That normally recreates the activity and its views, so a constructor-time value is probably fine, though I'd still check whether this view survives configuration changes anywhere. The early return for a null word or a non-GradientDrawable stays as it is. A test should confirm that the text size set in onDraw equals the smaller of 12sp and the width-based limit, for both a wide button and a narrow one.